The two moment-feed tabs, the selected feed and the followed feed, parse the same response shape, a result with status, msg and a list of posts carrying likes, pictures and comments. Yet each tab has its own copy of the model classes, and the adapters and comment adapters are typed against those copies. Keeping them in step is error-prone, so both feeds should share one model. Also, after a later page loads, newly appended posts should behave exactly like the first page's posts in the list.

Today Tab_FragTwo_Select parses each page with Gson into Locals_Two_Bean_Select. On page 1 it clears localsTwoBean2, refills it and builds a new Locals_Two_Adapter_Select over that list. On later pages it appends into the same list and only calls notifyDataSetChanged. Tab_FragTwo_Focus does the same with Locals_Two_Bean_Focus. Both models describe the same JSON, and the comment adapters are typed against each copy too.

I want one bean, Locals_Two_Bean, with the nested ResultBean, DataBean and PlBean, used by both fragments and all four adapters. I could instead make the Select and Focus beans extend a common base, but the nested generic types that the adapters hold would still differ, so a single class is simpler. This fragment needs its import, its two field types and the Gson target class changed. The adapters need matching type changes. Any other code that still uses the old bean classes needs a look before they go.

On load-more, the adapter keeps the list by reference, so rows appear. But the adapter probably keeps per-position state sized when it is built, so appended posts may not have that state. The fix is to call the adapter's setList with the new list size before notifyDataSetChanged, in both fragments. Separately, the comment-submit callback in the Select adapter calls friendComment_adapter.notifyDataSetChanged, and that adapter may not exist yet, so it gets a null check. A test should load page 1, then page 2, and check that interacting with a post from page 2 works without errors. It should also check that parsing a real response into the shared bean fills the data and pl lists.